The order detail binding and its sibling layout bindings register themselves on the root view under a project-specific tag key and map their views through an unclearly named helper. Tools that look bindings up through the standard data binding library key cannot find them. Each binding should be registered where the library expects it.

Right now the `OrderDetailBinding` constructor builds its view array with `ViewDataBinding.s0(...)` over 21 slots. It then clears the refresh layout's plain tag and stores itself on the root under `BindingTags.dataBinding` from `app.res`. The library's own lookups probably read the tag keyed by `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under a separate key is invisible to them. The `s0` name is also unclear.

I'll switch the view mapping to `ViewDataBinding.mapBindings` with the same arguments, keeping the slot count of 21. I'll store the binding under the library's `dataBinding` id and drop the now-unused `BindingTags` import. Redefining the project key to alias the library id would keep an extra indirection, so pointing at the library id directly is simpler.

The same edit applies to `OrderStatusBinding`, `NameImageBinding`, `OrderItemBinding2`, `CornerNameImageBinding`, `CountImageBinding`, `ShapeImageBinding2` and `LinearImageNameBinding`. Other files that still reference `BindingTags` need a look.

A test should inflate the layout and confirm that the root's keyed tag under the library id is the binding instance. It should also check that the refresh layout's plain tag is null and that all 20 mapped views are non-null.